When a screen activity on any display other than the first rotates, the recorded layout gets it wrong. The first display's entry is overwritten with the rotated display's size, and the rotated display keeps its old width. Rotation should update only the node of the display that actually rotated, so that cursor coordinates stay correct on every screen.

Today MainActivity.onConfigurationChanged always calls ScreenManager.updateDisplay(0, …) with the activity's default display, on the assumption that index 0 is the one being rotated. For an activity on a second display, that clobbers node 0 with the second display's metrics. Node 1's width never changes, and the rechaining of x offsets that follows is built on the wrong sizes. I plan to look up the display id among displayNodes and update the matching index. I prefer this to relying on the node order matching display order, because the order of nodes is not guaranteed to line up with display ids. If no node matches, nothing is updated, which is the right outcome for an irrelevant display.

The existing test covers rotation on display 0. I'm extending it: a MainActivity is also launched on display 1, display 1 is changed to portrait, and the configuration change is delivered with max bounds of 1080 by 1920. The test should pin down that there are still two nodes, that node 0 keeps its width of 470, and that node 1 now has width 1080. I'm renaming the test to match.